The football team detail screen builds its category tabs on a separate tab strip type. That strip should instead run on the shared recycler-based tab layout. Today that layout cannot take a pager-linked tab adapter, and it does not open on the tab of the pager's current page. It needs both so screens like this can use it and start on the right tab.

RecyclerTabLayoutV2 is a plain RecyclerView. Its constructor setup turns off item change animations with setItemAnimator(null). It has no notion of a ViewPager. The team detail screen needs an adapter that extends a nested TabAdapter type bound to a pager, the same shape it used with the other strip. So I'll give this class an abstract static TabAdapter that extends RecyclerView's Adapter and holds the ViewPager as a protected final field for subclasses. I'll also give it a setUpWithAdapter method that sets the adapter and scrolls to the pager's current item.

The pager can be null, so the scroll is guarded. I use scrollToPosition for the initial jump, not a smooth scroll. Selected tabs already call smoothScrollToPosition directly.

Other callers of the old strip probably need the same migration, which still needs a look. A test should check that setting up with a pager on page N shows tab N, and that a null pager doesn't crash.